The callback interface for media preview events is named PreviewRepositoryListener, but it has nothing to do with a repository. It is the contract that MediaPreviewManager and PlayerStateListener call back into. The misleading name confuses anyone wiring up a screen that previews audio. It should be renamed to match the manager it serves, and every implementer and call site should be updated.

The interface lives in the ui.file.manager package next to MediaPreviewManager. Its callbacks, such as onProgressChanged, onPlayingChanged and onDurationChanged, all default to no-ops. MediaPreviewManager's polling loop and PlayerStateListener cast the untyped listener to PreviewRepositoryListener before calling these methods. Their doc comments warn that the cast throws if the listener doesn't implement it. The "Repository" part of the name suggests a data layer, which is wrong. I'm renaming it to MediaPreviewListener so it pairs visibly with MediaPreviewManager. The alternative would be to type the listener field properly and drop the casts, but that changes behaviour and is a separate piece of work. This should stay a pure rename.

Everything that references the old name has to move in the same step or the build breaks. That means the interface file, the casts and KDoc in MediaPreviewManager and PlayerStateListener, and the implementers ExportingActivity and PreviewAudioActivity. In PreviewAudioActivity only the import and the supertype change. Its override bodies stay as they are. There is no new behaviour to test. A clean compile plus a quick play/pause/progress check on the preview screen confirms the casts still resolve.